The stored user session has no way to keep the user's own referral code, so referral screens have nothing persisted to check or show. The stored user information should hold the referral code alongside the user id and cart id, readable and writable like the others.

UserInformation keeps session values such as USER_ID, GU_ID, CART_ID, EXPIRES_IN and ISSUED_ON, each under a string key constant, with a getter and setter that wrap get and put. The referral code has no key, so code that needs it has nowhere to read it from. The referral repository builds a UserInformation instance from the context it takes, and its getReferralData branches on whether a referral code is available. That flag probably comes from this value.

I'll follow the existing pattern: a new key constant placed next to CART_ID, plus a getter and setter beside setUserId. A separate preference store would split the session state for no gain. The getter probably returns null until something stores the code. Callers should treat null or empty as "no code." Whatever sets the code after login or a profile fetch still needs to be checked. Whether logout clears this key also needs a look. A test should pin down that a set value reads back the same, and that an unset value reads as absent.